The comments in PinSubmitAction say the callback's body runs in b(), but the zero-argument entry point callers use is invoke(). Readers searching for b() find nothing useful. The comments should name the method that actually runs so the state-based branching is easy to trace.

The class comment says the body that b() runs is fixed at construction by state and never changes. The constructor comment says any state outside 0-4 selects the PIN submit branch in b(), and that this constructor uses 5. PinSubmitAction implements Function0, whose single method is invoke(), so b() is the wrong name. The facts about state are still right: the constructor stores 5, and values outside 0-4 pick the PIN submit branch. Only the method name needs to change.

Renaming the method to b() to match the comments is not an option, because Function0 needs invoke(). ValueSupplier and PlaybackCommand have the same b() wording, so I am fixing them at the same time. In PlaybackCommand, case 5 launches LibraryUpdateCheck but its comment calls it a playlist refresh, so that comment should say library update check. Nothing here changes behaviour. A build is enough to check it, plus a search for any b() references still left in the docs.